The task interface in the `pipeline` package is named `Task2`, a leftover numbered name that tells readers nothing and looks like a temporary variant of some other type. It should be called `Task` everywhere it is used. Every action class, queue, thread helper and processor that implements or refers to it needs to follow, so the codebase reads cleanly and still builds.

Today `pipeline.Task2<T>` extends `Runnable` and is implemented raw by many small action classes. In this video source that means `VideoStartAction`, `VideoRestartAction`, `VideoReleaseAction` and `VideoLoadAction`. The render path also builds a `VideoLoadAction` into a local typed as `Task2` and posts it with `postWithDefaultDelay` before waiting on the shared cache. The only problem is the name. Behaviour, generics and the `Runnable` contract stay as they are, so this is a pure rename of the interface to `Task`.

I'm renaming the type itself rather than adding a `Task` alias that extends `Task2`. An alias would leave two names for one concept and would postpone the same sweep. The cost is touching every importer at once: `OneShotAction`, `ActionQueue.RecyclableAction`, `ActionGroup` and its items, `MediaThread`'s actions, `PipelineEngine`, `VapPlayer`, and the various processors and renderers, plus further files. Each needs its import and `implements` clause updated. The `app.task2` package name stays as is; renaming it is a separate step. I still need to check for any existing `pipeline.Task` or another `Task` type imported into these files, since that would clash. I also need to check reflection or string references to `Task2`. No new test is needed. The check is that the project compiles, and that existing tests covering action posting and `waitForResult` still pass unchanged.